The dynamicMethod implementations in our lite message classes pick the operation by switching on the ordinal of GeneratedMessageLite$MethodToInvoke and matching bare integers 0 through 7. That makes each branch's purpose depend on a comment and on the enum's declaration order never changing. If constants are ever reordered or inserted, every class quietly dispatches to the wrong branch. Dispatch should be tied to the named operations themselves, so the code reads clearly and stays right whatever the enum's declaration order is.

Right now dynamicMethod calls method.ordinal() and uses cases 0 through 7. A comment on each case gives its meaning: is-initialized, visit, merge from stream, make immutable, new mutable instance, new builder, default instance, parser. This works only while MethodToInvoke declares its constants in exactly that order. Nothing in these classes enforces that, and a mistake would not show up at compile time. It would show up at runtime, for example as a builder returned where a parser was wanted.

The fix is to switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinals and add named int constants, but that still depends on declaration order and only hides the problem. An enum switch lets the compiler check the labels against MethodToInvoke. The branch bodies stay as they are, so the memoized isInitialized check, the visitor merge, the stream parsing and the double-checked PARSER creation all behave as before. Some classes fall through to a shared return after the switch, for instance when GET_DEFAULT_INSTANCE breaks out, and I am not touching that.

The same pattern appears in many message classes, including TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. They all need the same edit, and I still need to check that the enum really has constants with those names. A test should call dynamicMethod with each MethodToInvoke value. It should assert that NEW_BUILDER yields a builder, GET_PARSER a non-null parser that is the same object on repeated calls, and GET_DEFAULT_INSTANCE the default instance. It should also check that IS_INITIALIZED still reports a message missing required field 1 as uninitialized.